The story pager screen no longer builds against the rest of the app. Its base activity, layout binding, view ids, coroutine and flow helpers, theme access, preference access and page-type checks have all moved or been renamed, and several calls use names whose meaning is unclear. I want the screen to compile against the current pager, theming, preferences and DI code and behave as before. That means starting paused when opened animated, the debug-console preference, the onboarding check, and releasing pager state on destroy. Without this the story viewer cannot ship.

Today the activity extends storypager.BaseStoryActivity and implements common.StoryPagerHost. It inflates StorytellerActivityStoryPagerBinding and reaches views through storyteller-prefixed ids. It pulls helpers from packages called coroutines, flows, theming and transitions. Several calls have unclear short names: lifecycle.a(viewModel), viewPager.a and viewPager.e, lifecycleScope.e and lifecycleScope.f, and Builders.launch with a trailing 3. It resolves themes through themes().resolve(this, theme), reads prefs through preferences and userPreferences, and checks page types with static Page.isImage(page)-style calls. None of this matches what the project now provides.

The base class is now app.clips.pager.ClipsActivity. It declares an abstract pager and exposes scopeIdLazy and playbackModeLazy as untyped lazies. StoryPagerHost lives in app.clips.pager, extends ViewModelHost and asks for viewPager. The layout binding is StorytellerActivityPagerBinding, with ids storyPager, playCard, pagerHeaderGroup, progressBar and pagerContainer. ThemeProvider resolves with resolve(context), as ClipsActivity already does. PreferencesStore exposes sharedPrefs and userPrefs. The page checks are companion extensions.

I could rename every use throughout the body to the new types. Instead I use import aliases, such as ClipsActivity as BaseStoryActivity, DebugOverlayAttacher as DebugTools, combine as CombinedFlow, and StoryPagerAdapter as PagerAdapterBase and StoryListAdapter. That keeps the body readable and the diff to the logic small. Where a call has an unclear name, I replace it with the real API: addObserver, registerOnPageChangeCallback, unregisterOnPageChangeCallback, kotlinx launch(block = …) and launchIn as an extension. I map lifecycleScope.e to launchWhenCreated for the event and lifecycle collections, and lifecycleScope.f to launchWhenStarted for the close collection. The adapter clear on destroy becomes onPagesLoaded(emptyList()), the same call ClipsActivity makes.

The body also needs members the new base no longer supplies:
- lateinit storyRepository, prefsService and eventsService, filled from the component before super.onCreate.
- An override of pager pointing at binding.storyPager.
- openPaused, reading ARG_IS_ANIMATED with a false default.
- Typed playbackMode and scopeId, cast from the base lazies.
- startStoryId, taken from viewModel.currentStory.id.
- A logger() that returns loggingService.
- datasourceManager, assigned from the component.

The DI side has to expose matching providers: storyRepositoryProvider, prefsServiceProvider, eventsServiceProvider and pagerFactoryInstance. The debug-console check now reads prefsService directly instead of going through the debug tools' own preferences, so the two must be the same store. The DebugToolsImpl cast stays.

Ordering matters and must hold. Services are assigned before super.onCreate. The paused flag is copied into the view model before super.onCreate. Each job is cancelled before it is replaced, so events are never collected twice. Stop work still goes to viewModel.ioScope so it survives the lifecycle. Missing extras or preferences must fall back to false: opened animated, the debug console, and onboarding completed. startStoryId is a getter around lazyOf, so it reads the current story at the time of access rather than caching a stale one. That is probably what onboarding wants. pageBackgroundUri keeps its fallback to playCardUri when the chosen background is empty.

Tests should pin down the following:
- pageBackgroundUri for image, quiz, poll and other pages, including the empty-string fallback.
- Onboarding is skipped when the user pref is true or the mode is CLIP, and shown only when the theme enables it.
- The console drawable is attached only when the debug pref is true.
- openPaused is false when the extra is absent.
- onDestroy unregisters the page callback and hands the adapter an empty list.